The push receiver builds its notification on Android 7.0 and later through the support library's unreadable short names, an.d with single-letter methods. These only resolve against one particular library build. The code should use the public NotificationCompat builder API, so it compiles against the standard support library and stays readable.

For SDK_INT at or above 24, the receiver imports android.support.v4.app.an and chains calls on an.d with single-letter methods: a(contentIntent), a(title), b(content), a(R.drawable.darkicon), b(1), then a() to produce the notification. It is unclear which builder method each of these maps to, and the names can break whenever the support library dependency changes. From the argument types, the calls line up with setContentIntent, setContentTitle, setContentText, setSmallIcon, setPriority(1) and build() on NotificationCompat.Builder. I'll switch the import and the chain to those names, keeping the same arguments, order and notify id of messageString.hashCode().

The other branches (the pre-24 path) I leave alone. Other files probably reference an the same way and need the same cleanup. The build's support library version still needs a look to confirm the Builder(Context) constructor exists. A test should check that on API 24+ the posted notification carries the title, text, icon, priority 1 and content intent.